The share-handler setup in the camera view no longer lines up with the account-risk, login-reporting and tracking interfaces it plugs into. The package-installed tracking event, the account notice handler and its callbacks, the ban screen launcher and the login result reporter have all moved to different names or signatures, so this code no longer builds. The behaviour should stay as it is: the same install event is sent, the same account prompts and ban or cooling screens appear, and login results are still reported. Only the code that connects to those interfaces should change.

Right now `createHandler` builds an `AccountNoticeHandler` object that overrides `showLoginFailure`, `showError` (with a nullable `errorMsg`) and `showCoolingDown`. It also builds a `LoginUiCallback` whose `reportResult` forwards to `LoginTracker.trackLoginReport`. The install check above it passes two Booleans, `soulmatch` and `sweetface`, straight into `TrackPackageInstalled`. All of these probably broke when the interfaces they implement or call were renamed or retyped. The other modules are being aligned in the same way, with similar renames to things like logger methods and launcher helpers.

The fix is to follow the interfaces where they now are. I don't want to add adapters or keep the old names alive. The handler becomes an `AccountRiskHandler`, `showLoginFailure` becomes `showBindPhone`, and `showCoolingDown` becomes `showAccountCooling`. `showError` now takes a non-null `String` for `errorMsg`, to match the interface. The body only logs `errorCode` and hands `errorMsg` to the ban screen, so nothing inside has to handle null. The ban screen is opened through `AccountBanActivity.BanScreenLauncher` and the same `launch()` call. The UI callback implements `LoginReporter` and calls `LoginTracker.trackLoginAuthThird` with the same four arguments. `TrackPackageInstalled` now appears to want integers, so I map each Boolean to 1 or 0 at the call site. I keep the two checks exactly as they are, including the existing `or`.

The bodies, the `TraceProbe` enter and exit ids, and the log text stay the same, so behaviour should match. I still need to check that `BanScreenLauncher` takes the same `(context, errorCode, errorMsg)` parameters. A test should pin down three things: that a true or false install result becomes 1 or 0 in the tracked event, that an error routed through `showError` opens the ban screen with the given code and message, and that a login report reaches `trackLoginAuthThird` unchanged.